The quiz dialog fragment extends a base class with the unclear name c.b.a.D and relies on equally unclear methods such as W, pa, na, oa, j, m and b for its lifecycle, dialog access, arguments and transaction commit. That makes it hard to read and ties it to that odd base. It should be built on the standard AndroidX AppCompat dialog fragment, as the other alert dialogs are being moved to. Its behaviour must stay the same: full-width window, transparent background, no cancel on outside touch, arguments-driven content, and show and dismiss that tolerate state loss.

Today QuizDialogFragment extends c.b.a.D. It overrides W() to call super and then widen the dialog window to MATCH_PARENT by WRAP_CONTENT when pa() is non-null. It overrides na() to call oa(). The factory stores the "canYn", "title", "subTitle", "message" and "btntext" strings through m(args), and onViewCreated reads them back through j(). onCreateView, onViewCreated and show already have their standard names, but W, pa, na, oa, j, m and b use names whose meaning I can only infer from how they are used. My custom show builds a transaction, adds the fragment under the tag, and commits with b().

The goal is to make the class a plain AppCompatDialogFragment and use the real names. Going by usage, W is onStart, pa is getDialog, na is dismiss, oa is dismissAllowingStateLoss, m is setArguments, j is getArguments, and the transaction's b is commitAllowingStateLoss. Matching them this way keeps the current semantics. In particular, dismiss and show keep tolerating state loss, which matters because these dialogs can be shown or closed after the activity has saved its state. I considered switching to the framework's default show and commit, but that would change behaviour and could throw IllegalStateException. I keep the explicit transaction instead, with no back stack entry.

There are edge cases. onCreateView still calls getDialog() and then requireNonNull on its window without a null check, so if the fragment is ever attached without a dialog it will still throw, just as it does now. onStart keeps its null guard. If there are no arguments, nothing is bound and the confirm listener stays unset. The other alert fragments are moving in the same way. Any callers that invoke the old short names, or refer to c.m.a.n as the manager type, probably need updating too, and I still need to check that this file's FragmentManager and FragmentTransaction imports resolve to androidx.

A test should pin down a few things. newInstance should round-trip all five strings through getArguments. After start, the window should be full width with content height and should not cancel on an outside touch. show should add the fragment under the given tag. dismiss should not crash when it is called after onSaveInstanceState.